When a student sends a message in a Q&A interaction and the request that records the participation score fails, because the network dropped for example, the app still treats the score as obtained. No later message asks for it again, so the student never gets the score. A failed update should leave the score unclaimed, and the next sent message should claim it.

Today `LoadDataTask.onPostExecute` ignores the API result and always calls `setObtainScore` with the interaction's score. Once that call happens, no later row loads the score again, so a single failed request loses it for good. The fix is to cast the result to `ResponseParser` and mark the score as obtained only when `isSuccess()` holds. A failed attempt then leaves the state alone, and the next sent row asks again. I considered a retry loop inside the task. Re-asking on the next send is simpler and reuses the existing trigger. The failed media path also needs a look. `MediaSendCallback.onError` currently does nothing, so on error it should hide the progress bar and the primary text and redraw the list from the FAIL status, without reloading anything.

The test in `InteractionTest` should cover this sequence. It clicks send directly, waits until the last message in the group conversation has status SUCCESS, and then stops the mock server while pumping. The server restarts on the same port in a `finally` block. Next the student sends a photo, and the test asserts that `interaction_obtain` holds a key built from the interaction id and the student's user_id. That key shows the later message obtained the score.